Observer classes from androidx.lifecycle are imported under different aliases in different files, such as Observer2, Observer3 and ValueObserver. This makes the code harder to read and search. Every file should use the plain name Observer so the codebase reads the same everywhere.

In DeprecatedDisconnectVehicleActivity, androidx.lifecycle.Observer is imported as Observer3, and disconnectResultObserver is built from that alias with a reference to handlePostDisconnect. The alias adds no value. Nothing in the lines I touch needs a different Observer type, so the renaming guards against no clash. The number is also misleading, since it hints at some other Observer or version. Other files alias the same import as ValueObserver or Observer2. I plan to import it under its real name and leave the behaviour as it is. The type argument, Resource<ApiResponse<Void>>, and the handler stay the same.

This is a mechanical rename across many files. In each one I drop the alias and change every use to Observer. That covers object expressions, inner classes such as RemoteOrderObserver, InitPinCodeObserver and TransactionIdObserver, the `is Observer<*>` check in FunctionObserver's equals, and SAM-lambda calls. Before dropping an alias, I check that the file has no other import called Observer. That includes other aliased imports, because such a clash would have been the only real reason for an alias. No new test is needed. A compile is enough, together with the existing LiveData observe flows, to show that these screens behave as before.